The application-context helper in the helper package is called App. The name is vague and says nothing about its role. Code across the app, including the ticket carousel fragment that loads ticket images, should get the application context through a clearly named application class. Image loading must keep working exactly as it does today.

Right now LosCarouselFragment imports sk.daldelor.trialmobilos.helper.App. It passes App.getAppContext() to the image loader, ak.a(...). The loader builds a URL by putting ticket_image after a fixed base path and loads the result into iv_ticket. The class is being renamed, so every caller has to move to MobilosApplication.getAppContext(). The new ConnectionChecker already calls MobilosApplication.getAppContext(). Keeping a leftover App reference here would mean carrying an alias or breaking the build. I only swap the import and the single call site. The URL, the target view and the null callback stay as they are.

Other files probably still reference App as well, so I'll search the whole project for them. The application entry in the manifest also probably names the old class and needs a look. A test should check two things. First, the fragment still gets a non-null application context. Second, it still loads the image from the same constructed path.